The edit-username sheet shown while writing a review draws its form, but the view model gives it nothing to act on. Picking stars, typing a username or saving changes nothing. Closing never asks about unsaved edits, and the saved rating and username never reach the write-review sheet waiting for them.

Today ReviewEditUsernameViewModel builds its State and exposes it, but it has none of the callbacks that the fragment and ReviewForm wire up: onStarRatingSelected, onUsernameChanged, onSubmitClick and shouldWarnOnClose. Every edit goes through one private helper, updateContent. It copies the current State.Content and applies a change only when the state is Content, so Empty quietly ignores input. For the username, the same update also recomputes canProceed as length in 4..25. Submitting does not navigate. It only stores an EditUsernameResult in a read-only savedResult, and the fragment's onCloseClick hands that to the previous back-stack entry under "USERNAME_AND_RATING_SAVED". shouldWarnOnClose compares the current rating and username with args, so reverting an edit removes the warning.

The fragment import and the ReviewForm parameter names also need aligning. Tests should pin these down: the boundaries at lengths 3, 4, 25 and 26; no-ops while Empty; savedResult is null until submit; and the warn flag flips back once values are reverted.